The call settings screen is still tied to the old notification helper location and to the previous generated binding for the settings form. Those no longer match the current module and layout setup, so the screen should use the relocated notification helper and the binding class now generated for the settings form layout. The chip visibility observer attached to the view lifecycle should keep working against the included layout and the option switch, and should get its notification permission state from the helper.

Right now CallSettingsFragment imports NotificationHelper from app.notification and types its binding field as SettingsFormBinding. It inflates R.layout.fragment_form_settings through DataBindingUtil with that type. Later it wires a ChipVisibilityObserver to the owner lifecycle and hands it a fragment reference, a bindingRef built from includedBinding, a switchRef for optionSwitch17, and a notificationHelper created from requireContext(). The helper has probably moved to a top-level notification package, and the layout now generates SettingsFormBinding3. That leaves the old import and type stale, and the observer's fields seem to have been renamed along with it.

I'll update the import to notification.NotificationHelper. I'll switch the public @JvmField binding and the generic on the inflate call to SettingsFormBinding3. I'll also set observer.stubRef and observer.permissionSource in place of bindingRef and notificationHelper. The name permissionSource suggests the observer now depends on something more general than the concrete helper, so passing a NotificationHelper still has to fit that type, and I need to confirm it does. I'm keeping the existing weak references and the lifecycle-scoped registration rather than holding strong references, so the fragment and views are not kept alive past destruction.

Other places need a look. Java callers use the binding field directly, and anything referencing SettingsFormBinding or the old helper package has to follow, including subclasses, since the class is open. A test should inflate the fragment within CallMainFragment and check that the binding is non-null and of the new type. It should also check that toggling notification permission updates chip visibility through the observer, and that nothing crashes after the view is destroyed.